The TextWatcher overrides in TextChanger and other text-listener classes use meaningless parameter names like p0–p3, or count2. That makes the callbacks hard to read and easy to misuse. They should use the platform's descriptive names (s, start, count, after, before) consistently across the codebase.

TextChanger implements TextWatcher with parameters named p0 through p3. beforeTextChanged stores p0?.toString() into oldValue, and afterTextChanged and onTextChanged do nothing. Since beforeTextChanged and onTextChanged both take a CharSequence and three Ints, but the Ints mean different things in each, positional names hide that difference. I'll rename them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Behavior doesn't change. The null-sequence case still stores null, as the doc comment says, because the let still runs on a null result.

The same cleanup belongs in the anonymous watcher in TextUtils and in AmountTextWatcher. DebouncedQueryTextListener also needs its count2 renamed to after. Kotlin named arguments could break if any caller passes these by name, but for override callbacks that is unlikely. No new tests are needed, and existing tests should pass unchanged.